The file-list presentation code no longer matches the domain models and mappers it uses. Field names on the operation-available task have changed, and the task type and state mappers are now used without being built per instance, so the mapping code has to follow. The aim is to compile and keep mapping each task the same way.

Today FileListToOperationAvailableTask builds its own FileElementTaskTypeToDomain and FileElementTaskStateToDomain instances in its constructor. It fills FileListOperationAvailable.Task with `name` and `currentPath`. The domain task now expects `sourceFileName` and `path`, so the named arguments no longer line up. The two mappers are now referenced as singletons rather than constructed, so I keep the same private fields and assign the objects directly. That leaves the `invoke` calls unchanged.

The values themselves stay as they are: `file.name` goes to `sourceFileName` and the constructor's `currentPath` goes to `path`. The `id`, `state` and `type` mappings are untouched. This is one part of a wider alignment. Sibling mappers and viewmodels are being renamed the same way, for example the File variant now uses `path` and `shared`. Other call sites constructing these mappers probably need a look too. A test should check that a FileElement.Task maps to the expected sourceFileName, path, state and type.